The offline manage screen still overrides the old obdelio activity hooks: the resource-building method and the default back-pressed callback. The app's own BaseActivity no longer offers those, so this screen falls out of step with the other screens. It should build its layout, view model binding, toolbar title, up button and menu through the shared screen framework. Its slide-down exit animation on back must keep working.

Today OfflineManageActivity extends app.screen.BaseActivity but still overrides provideActivityResource with an obdelio ActivityBuilder and ActivityResource. It sets the view model with binding id 42, the offline_manage_main layout, the menu through a separate setMenuResId call, and the toolbar with the page title and up enabled. It also overrides onDefaultBackPressed to call super and then apply the stay/slide_down transition. The other screens, such as OfflineDownloadActivity and the new my-tracks and tales activities, now override createLayer(ScreenBuilder) returning a ScreenLayer, and handle back through callSuperOnBackPressed. So this screen has to move to the same hooks or it no longer overrides anything real.

I port it in place rather than restructure it. I swap the imports to ScreenBuilder and ScreenLayer, rename the builder method to createLayer and keep binding id 42 and the layout. The menu goes in as toolbarMenuId on setToolbar, because the builder takes it there. I rename the back override to callSuperOnBackPressed and keep the transition after super, so the closing screen slides down while the one beneath stays put. The generic type becomes OfflineManageFragment and is passed to setViewModel. I still need to confirm that this type is what BaseActivity and the binding at id 42 expect. A test should check that back from this screen finishes it with stay/slide_down, and that the toolbar shows the title, up arrow and menu.